Packets are sent through several different entry points: sendHttp, sendHttpRequest and send on ConnectionManager2, plus HttpSender and HttpManager. That makes call sites inconsistent and hard to maintain. The strategy page and other callers should all dispatch requests through one common ConnectionManager2 call.

The strategy page builds a VapsQueryPacket with the open id and request type 100, then hands it to ConnectionManager2.sendHttp with strategyCallback before calling queryRemainingOrders. Other screens do the same job through sendHttpRequest, plain send, HttpSender.send or HttpManager.send. Every caller has to know which variant to use, which is why the calls are being consolidated on sendPacket. I keep the callback and the surrounding flow as they are and change only the method name. The RequestPacket import also has to move from the interfaces.packet package to common.busi.trade, which is probably where the shared packet type now lives. I still need to confirm that this type is what sendPacket and this page expect.

It is worth checking that sendPacket routes VapsQueryPacket over the same transport sendHttp used, and that strategyCallback still receives the response. Any remaining callers of the old methods elsewhere have to be converted too. A test should pin down that a type-100 query still reaches strategyCallback with the parsed result, and that queryRemainingOrders still runs right after the query is sent.